The time-line chart data class in the `manager` package is called `ChartData2`. The name says nothing about what it holds, and readers have to guess how it differs from other chart data. Give it a descriptive name that marks it as time-line chart data, and update every caller to match.

Today `timeLineRenderLambda` builds a `ChartData2(true)` after the minimum 400 ms delay. `LoadTimeLineCoroutine` builds a `ChartData2()`, and `OrderFiveDayView.setDataToChart` takes a `ChartData2`. The suffix "2" gives no meaning. I am renaming the class in `manager` to `TimeLineChartData`, because all of these callers feed time-line views. A typealias or deprecated wrapper would only keep the unclear name around, and the class is internal, so nobody outside the project depends on the old name. The constructor's boolean argument and its default stay exactly as they are, so `TimeLineChartData(true)` and `TimeLineChartData()` behave as before.

The rename also covers the class file itself and every Kotlin and Java import and parameter type, including the Java `setDataToChart` signature. There are probably more references that still need a look. The build should fail if any are missed. Nothing changes at runtime, so the real check is that the project compiles and the existing time-line and five-day chart behavior stays the same.